Opening stock entry in the van-sales flow does not handle units of measure properly. When a salesman records opening stock in a larger unit such as cases, the saved row keeps no unit and no saleable, unsaleable or offer totals, so the base quantity is lost. The opening-stock product list also lacks conversion factors and prices, and the summary shows no value. Loading stock has the same conversion-factor gap. Opening stock should convert between units like other product screens, keep the chosen unit and totals, and show a value on the summary, so stock figures can be trusted.

Today fetchAllOpeningStockProducts returns the opening-stock master joined to any pending t_Opening_Stock row and to m_Vansales_Products. From the product table it takes only UomGroupId and DefaultUomid. Nothing in the result says how many base units a case or box holds, so the screen cannot turn an entry in one unit into another. getAllLoadingStockProducts has the same gap: it reads sell price, MRP and stock in hand, but the list goes back without conversion factors. Odd parameter names make these queries harder to follow. The distributor value comes in as "date" or "GDNdate", and in the loading-stock query the table name arrives as tsLatitude and the join keyword as tsLongitude. I leave those names alone.

I will not compute conversion factors with another join inside each query. I will pass both result lists through withConversionFactors with "m_Vansales_UomMaster". That helper is probably already used for other product lists, so opening and loading stock would get factors the same way those screens do. It keeps the SQL close to what it is now and keeps the conversion rules in one place. I should still check that the helper matches on the same uomGroupId and defaultUomid fields these queries return, and that it copes with rows where the left join to m_Vansales_Products finds nothing. Opening-stock master rows with no matching van-sales product will have a null group id. Those rows should come back with no factors, not fail or be dropped.

The opening-stock query also needs ProdShortName, MRP, SellPrice and purchasePrice from the product table. The entry screen needs the short name and prices for display. Purchase price matters most, because opening stock is valued at cost, not at selling price.

On the save side, the insert loop fills ContentValues from the VO through ModelCursorMapper.toValues, then sets a few columns by hand. Four more need to be set explicitly. uomCode comes from getStockUomId, the unit the user actually picked. TotalSalQty, TotalUnSalQty and TotalOfferQty come from the VO's totals. StockQty stays the raw entered quantity, as before. I will also stop overwriting StockRefNo with userCode. That value says nothing about the stock and duplicates invoiceNo. With that line gone, StockRefNo probably holds whatever toValues maps from the VO, if anything. I need to confirm nothing reads StockRefNo expecting the user code.

For the summary, getOpeningStockSummaryProducts can compute orderValue in SQL as TotalSalQty times purchasePrice on t_Opening_Stock. That only works if the table has a purchasePrice column and the insert actually fills it. Since purchasePrice now comes into the VO from the product query, toValues probably carries it across, but I should verify the column exists in the table definition. Rows saved before this change have a null TotalSalQty, so their orderValue will be null. The summary display should tolerate that rather than show "null". Valuing only saleable quantity at cost leaves unsaleable and offer quantities out of the value. That looks intended, but it should be confirmed.

A test should save an opening-stock line entered in a non-default unit. It should check that the stored row has that uomCode and the expected saleable, unsaleable and offer totals. It should also check that the summary's orderValue equals saleable total times purchase price. Separate checks should confirm that both product lists come back with conversion factors for products in a UOM group. A master product with no van-sales match should still appear, just without factors.